The OldUserSendGiftDialog view binding looks up its views through R.ViewId, and other binding classes use R.ViewId or R.ViewIds. The standard place for view ids in Android resources is R.id. These bindings should resolve the same ids through R.id so that they follow the usual resource class, and should keep binding the same views with the same type checks.

The constructor of OldUserSendGiftDialog_ViewBinding binds five fields: ivGift, ivAvatar, btnClose, tvMessage and btnSend. It uses Utils.findRequiredViewAsType or Utils.findRequiredView, and every id is passed as an R.ViewId constant. Why the code uses a nonstandard R.ViewId container is unclear. Android puts layout ids in R.id, so these lookups should go through R.id, and each field should keep its id name. That means R.id.iv_gift, R.id.iv_avatar, R.id.btn_close, R.id.tv_message and R.id.btn_send. The field descriptions and the ImageView and TextView type arguments should not change, so the views still have to be those classes at those ids. btnClose and btnSend stay untyped lookups.

I would not add an alias class that forwards to R.id. A direct switch is simpler. It also has to cover every binding that uses R.ViewId or R.ViewIds, including the holders that use R.ViewIds, so that the old containers can probably go away. I still need to check that every layout declares these ids under R.id. A test should inflate each dialog's layout and build the binding, then check that every field is non-null and has the expected class.